When the room-type chooser opens with a given live room type, it jumps to a fixed tab position. If the tab list is built differently, for example with some tabs absent, the wrong tab opens or a position that does not exist is requested. The chooser should open on the tab that actually matches the requested type, and fall back to video when that tab is missing.

Right now ChooseMainFragment maps liveRoomType to hard-coded viewPager positions: 64 goes to 1, 128 to 0, 8 to 2, the 4096/8192/16384 group to 3, the gaming types to gamingTabIndex, and anything else to 1. That only works if pageFragments always holds the same fragments in the same order. Once a tab is left out, those numbers point at the wrong page. Worse, RoomTypeUpdate(liveRoomType) still announces the requested type even though a different page is showing. I'll look each position up by fragment class with indexOfFirst on pageFragments, so ChooseVideoFragment, ChooseRadioFragment, ChoosePartyFragment and ChoosePartyVideoFragment are found wherever they sit. Gaming keeps using gamingTabIndex, which probably already tracks that tab's position.

If a lookup returns a negative index, the tab isn't present. In that case I'll reset liveRoomType to 64 and select index 1, so the posted event and the visible page agree. One gap remains: the fallback assumes index 1 is the video tab, which still needs a check against how pageFragments gets built. Tests should cover two cases. A missing party-video tab should land on video and post type 64. A reordered list should still open the matching fragment.